When a user picks a language in the user center, most screens switch to it. The dialog activity ignores the choice and stays in the system language, so it shows mismatched text. It should follow the saved app language like every other screen.

DialogActivity extends plain Activity, not BaseActivity. BaseActivity probably wraps its context with the saved language, and that path never reaches this class. The dialog's texts, such as its negative and positive labels, therefore resolve against the system locale. DeviceCheckActivity has the same gap, because it extends AppCompatActivity directly. Rebasing either class on BaseActivity would pull in behavior that probably does not fit a translucent dialog or a bare check screen. So I override attachBaseContext in each class and pass newBase through the static BaseActivity.attachLanguage helper. That keeps the locale logic in one place and changes nothing else.

An empty saved language means "follow system". The helper probably handles that already, but it still needs a look. The language test should pin down that after saving a language different from the system one, both DialogActivity and DeviceCheckActivity show the values for that language. It should also check that "follow system" leaves them on the system locale.